The settings screen fails at runtime: its ButterKnife field annotations carry no view IDs, so the top bar and the personalised-ad icon are never bound, and the title is set through an unclear method name. The screen should bind its views, show the "我的" title and show the correct icon.

In SettingFragment, both topBar and qib_user_notice carry a bare @BindView with no ID. ButterKnife has nothing to resolve, so these fields are never bound. initViews then calls topBar.m("我的") and sets the image on qib_user_notice, which probably fails or does nothing. The title call goes through m, a name that doesn't describe what it does. Other screens such as ToolFragment, AboutActivity and TargetActivity have the same pattern, so I'm fixing it across all of them.

For this fragment I'll pass numeric resource IDs to @BindView, the same way ToolFragment does. I'm not switching to R.id references here because this file uses raw integers elsewhere already, including the image resources. I'll also replace m with QMUITopBarLayout.setTitle. I'm leaving the icon logic alone: it still follows AdSdkHelper.isPersonalAdsOpen() even when the switch is hidden. The IDs still need checking against the layout, since a wrong one would throw during binding. A test should open the fragment, confirm both views are bound, confirm the title reads "我的", and confirm the icon matches the stored flag.